The IPO screens have no test coverage for IPO strategies. Nothing checks that the assets page lists a strategy, that opening it shows its IPO applications and their total quantity, or that cancelling it refunds the cash and moves it to the past strategies. The test that opens an IPO's detail also ignores the financing intention list at the top of the IPO page, which should name the IPOs open for applications with financing. These flows move real money on a user's account, so a regression in any of them should fail a test.

Today IpoScreensTest opens the IPO page in ipoPageOpensTheDetailOfAnIpo, lays out rvIpoInfoList and clicks the first row. It never looks at the header above the list. That header is the financing intention area, rl_financing_intention with its text in tv_financing_intention. I want the test to wait until that area becomes visible and then check that its text ends with "Harbour Robotics". I check only the ending because the text probably starts with a label or prefix, and the point is just that the server's financing IPO appears there.

The larger gap is the strategy flow on the trade assets page, which has no test at all. I plan a new test that signs in and sets TradeTimeUtils.tradeToken from TradeApi.getInstance().login("246810"), as other tests do, instead of driving the trade login screen. It then hosts TradeAssetsMainFragment.newInstance() inside a plain FragmentActivity. Hosting the fragment directly keeps the test focused on the strategies list, trade_all_entrust_content_rv, rather than on how the main activity reaches that tab. It is also the simplest way to get the fragment visible under Robolectric.

Everything arrives asynchronously from ReplacementServer, so each step waits on adapter data through BaseQuickAdapter.getData() before calling layOut and looking for rows by text. The test waits for one strategy, "HK IPO Select", and clicks it. That should start EntrustIpoStrategyActivity, which the test picks up with next(). In rv_entrust_ipo_strategy it waits for three applications, one of them "Pearl Health", and checks that tv_entrust_ipo_qty reads "6,400". That figure is 2×500 + 4×100 + 5×1000, and it also pins the thousands separator in the formatting.

Cancelling goes through tv_entrust_ipo_cancel and then the positive button of the latest AlertDialog. A successful cancel should hide the button. I wait for it to become GONE, then read hkdCash() again and require it to exceed the earlier balance by more than 99000. I deliberately avoid asserting an exact amount. How much comes back depends on the server's strategy data and any charges, and the point to pin is that the money returns. Reading the balance before the click, not before opening the page, keeps anything else the test does out of the comparison.

Last, back on the host, trade_all_entrust_strategy_history_tv should open EntrustIpoHistoryStrategyActivity. Its rv_entrust_ipo_history should now hold two strategies: the one just ended, "HK IPO Select", and an older one, "HK IPO Spring". Checking both names shows that the cancelled strategy moved into the history and that the history still keeps the strategies that were already there.

The replacement server probably needs to serve all of this: the financing intention list, one live strategy with those three applications, a cancel that ends the strategy and refunds cash, and one earlier ended strategy. That needs a look and likely a matching change on the server side. I also need to check whether the class's @After clears tradeToken and the server state. Otherwise the cancelled strategy could leak into other tests. The new imports cover the two strategy activities and the fragment.